The Chinese UI text in the homework marking screen is written as runs of \u escape sequences, so nobody can tell from the source what a tab label, toast or dialog title says without converting it first. Some handlers also spell out android.os.Message in full while others in the same code use the short name. The same kind of noise (stray semicolons, an unused local) exists in a few neighbouring classes. I'd like this code to read plainly, with the visible text unchanged on screen, so reviewing and editing user-facing strings stops being guesswork.

In this activity, every user-facing string is a Java unicode escape literal. That covers the four tab labels added in initView, the toast shown when offline homework is still downloading, the prompts when no student is selected for a comment or reminder, the message when there is nothing handwritten to mark, the reminder success and failure toasts, the name of the "all classes" spinner entry, the comment dialog title and the comment success toast. The compiler turns these into the right characters, so the app behaves correctly. The problem is only that the source is unreadable: the Chinese comments next to the code are already literal, but the strings are not.

My fix is to write each of those literals as the actual characters: 全部, 待批, 已批 and 未交 for the tabs, 正在下载中，请稍后 for the download toast, and so on through 学生评语 and 评论成功. I am not moving them into string resources. That would be the more thorough route, but it touches layouts, resource files and every call site of ToastUtil.showMessage and ApiClient.showToast. That is a separate decision, and here I only want readability with identical runtime output. Every string keeps its exact text, including the full-width comma in the download message.

The second inconsistency is the handler at the bottom of the activity. It declares handleMessage(android.os.Message msg), while the other handlers in the same class already take plain Message. So Message is probably imported as android.os.Message already, and shortening the name is purely cosmetic. I still need to check that import and make sure no project type called Message is imported, because that would silently change which override is being declared. The same shortening applies in LoadUtil's handler, in DownLoadManager's handler and notifyDownloadStateChanged, and in the four handlers of ChooseActivity. Each of those files needs the same import check.

While I am tidying, HighfrequencyerrorAdapter has two lone semicolons after if/else blocks, a doubled semicolon after setText(num+""), and a local Map map1 that is created and never used. I will drop them. None of them affects behaviour, but the unused map is a needless allocation on every getView call. I am leaving the surrounding logic, including the mmap fallback described in the comments, exactly as it is.

The real risk with literal non-ASCII strings is source encoding. Escapes compile the same under any encoding, but literal characters depend on the compiler reading the file as UTF-8. Other files already contain literal Chinese strings, such as the toasts in ChooseActivity, so the build probably already assumes UTF-8. I still want to confirm the compile encoding setting, so that a machine with a different default charset does not produce garbled labels. I will also save the file as UTF-8 without a byte order mark.

For verification, the build must compile cleanly with no new warnings about unmappable characters. On a device, the marking screen should show the same four tab labels in the same order, and the spinner's first entry should still have id "all" with the same name. The toasts for an empty comment selection, an empty reminder selection, nothing to handwrite-mark, and a still-downloading offline homework should match what users see today. The handlers whose signatures change should still receive their messages, including the download state updates in DownLoadManager.